The upgrade-subscription selection screen on TV cannot be opened properly: the app component has no way to build its view model and no store-billing manager for it to use. The screen should get a fully built view model from the app's dependencies, with store billing available (under Robolectric no store answers, so nothing is bought). A leftover provider named for a database but returning client info is misleading and should go.

Today the app component's "plans, parental control, settings" section injects settings fragments, ads and background work. It has no `IapManager`, and its `viewModels` map has no entry for `UpgradeSubscriptionSelectionViewModel`. So the fragment's `ViewModelProvider` lookup has nothing to build from. The view model itself is being moved to rxjava3 and a `MutableLiveData`-backed `plans`/`summary`, and the fragment now calls `getAddonDetail` and `getChannelSource` on its sources. The constructor arguments I pass have to match that shape: user and plan sources over `userRepository`, `ChannelUpgradablePlans` over `GetChannelById(channelRepository)`, the stream loader over `userRepository` and `channelRepository`, addon detail and media holder over `mediaApi`, plus schedulers, image loader, user provider and logger.

I make `iapManager` lazy so the billing client is only created when something asks for it. It gets its own `DisposableContainerImpl` and a `FulfillmentApi` service at full auth level. I expose it through a `Provider` for consumers that take one. The view-model registration goes in an `init` block next to it, so the factory closes over the same instance.

`databaseProvider` returns `clientInfo`, which its name doesn't suggest. I still need to check that no caller depends on it before deleting it.

A test should resolve the view model from the map and confirm that two lookups share one `iapManager`. It should also confirm that building the component alone does not construct the manager.